The page-change listener for the horizontal setup pager is hard to read because its parameters and locals have meaningless names: paramInt, paramFloat, paramInt1/2, localView, l1 and l2, localCameraManager, localCameraInfo, localList, bool, localHashMap, paramAnonymousCameraInfo. Anyone working on the camera-detection poll or the time-zone sync has to decode what each value means before touching anything. Rename them to describe what they hold (scroll state, page position, start time, deadline, found camera, supported time zones and so on), and keep the runtime behaviour, log output and timing exactly as they are now.

The listener implements ViewPager.OnPageChangeListener. The callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named paramInt, paramInt1, paramFloat and paramInt2, which only repeat their types. On page 4, onPageSelected also builds an anonymous BaseAsyncTask that polls CameraManager. The poll sleeps 15000 ms, reloads, and looks for a camera whose source ID is missing from existingCameras, or one that matches newCameraId. It stops at a deadline 120000 ms after it started. Its onPostExecute then fills in the device name and works out a time-zone string. All of this uses locals such as l1, l2, localCameraInfo, localTimeZone, localList, localHashMap and bool. The existing comments already have to explain that l1 is the start time and session tag and that l2 is the deadline, which shows the names don't carry their meaning.

The fix is a pure rename. I'm using the names from the ViewPager interface for the callback parameters: state, position, positionOffset and positionOffsetPixels, because any reader who knows the framework will recognise them. The constructor argument becomes setUpHorizontalPage. In the async task, l1 becomes startTime and l2 becomes deadline, and I trim the comment about them so it no longer defines what the names now say. The loop variable becomes camera, and onPostExecute's parameter becomes camera too. That is fine because the two live in different methods. The time-zone block gets timeZone, supportedTimeZones, supportedZone and isSupported.

The two View locals are a small trap. Both case 0 and case 4 declare a variable called localView, each inside its own braced block. I give them different names, setupImageView and ledView, so it's clear which drawable each one animates. The braces around each case already keep them apart, so there is no clash either way. I also have to make sure no new name shadows a field or an outer variable that the anonymous class captures. The inner class reaches the page through SetUpPageChangeListener.this.setUpPage, so a parameter called camera or a local called deadline doesn't hide anything it uses. I'll check that the anonymous class has no field called startTime or camera.

I considered going further: pulling the 15000 and 120000 literals into constants, replacing the raw state check (state != 0) with ViewPager.SCROLL_STATE_IDLE, or changing String.format with new Object[] to varargs. Each of those is reasonable. Mixing them into a rename, though, makes the change harder to verify as behaviour-neutral, so they can be a follow-up. The log strings stay character for character the same, including "onPageScrollStateChanged index : ", even though "index" is now slightly off for a scroll state. Anyone filtering logs by that text keeps working.

Nothing outside this file should need to change. Parameter names aren't part of the override signatures, and the constructor keeps the same type. The fields the listener writes on SetUpHorizontalPage stay the same: currentPage, newCameraId, deviceName, timeZoneInfo and timeZoneSynced. Still, it's worth a quick search for any reflection or other access to these names, which would be unusual.

For testing, the goal is to show nothing changed. On page 4 the poll should still log the same session tag, which is the start time. It should return the first camera whose ID is missing from the snapshot, comparing IDs ignoring case, and after that match only newCameraId. It should stop after the 120000 ms deadline or on cancellation. In onPostExecute, an unsupported device zone with a non-empty supported list should still fall back to America/Los_Angeles. The timeZoneInfo string should keep its "ID GMT offset seconds" format, and timeZoneSynced should turn true only when the camera reports that exact string, ignoring case.